The binding that wires the collection screen's back button reads a view-model field called imageSource, even though the value is a click command. The same misnaming appears across several screens, and the comments wrongly say the value goes to bindImageSource. We want these bindings to read the view model's back command under a name that says what it is. The click behaviour must stay the same, and the comments must be accurate.

Right now, when either dirty bit in the 0x3 mask is set, executeBindings copies CollectionVM.imageSource into a local viewModelImageSource. If the model is null, that local stays null. The value is then passed to ClickBindingAdapter.onClickCommand(actionView, ..., false). The value is a BindingCommand used as a click handler, so "imageSource" describes the wrong thing. The comment also says the null reaches bindImageSource, but it actually reaches onClickCommand. The setViewModel Javadoc repeats the misleading name. The view-model field is probably becoming backCommand, and then this binding must read that field or it will not compile. I would rather rename the field at its source than keep an alias next to the old name.

The fix here is only a rename of the field read, the local and the comments. The mask 0x3, the actionView target and the false argument stay the same. A null model still passes null to onClickCommand. The same rename is needed in ChargebackManagerTabBinding, CashOutDetailBinding, BrandListContentBinding and GoodListBrandBinding. ExperienceShowDetailBinding reads topImageSource and ExperienceShowListBindingImpl reads indicatorImageSource. Those also feed onClickCommand, so they move to backCommand too. I still need to check layouts and any other code that reads these fields. A test should set a view model, run the pending bindings, and check that actionView's click invokes backCommand. It should also check that a null model clears the click command.